The leave module's Robolectric tests each start and stop their own fake school backend. Each also points the app at it through a system property, and LeaveJobsTest logs in by calling the login service directly. The tests should instead run against one shared backend. Every test should begin from a fresh install, the way a real user starts the app. That keeps setup consistent across test classes and removes duplicated server plumbing.

Right now LeaveRulesTest keeps a lateinit `server` in its companion object. A @BeforeClass calls `SchoolBackend.start(0)` and sets the "api.base.url" system property from `server.baseUrl()`, and an @AfterClass stops it. LeaveJobsTest repeats the same pattern. It then logs in by calling `LoginServiceProvider.login(...)` with the backend's teacher credentials and builds MainActivity by hand. Each class therefore owns its own server lifecycle. Nothing resets app state between tests, so leftovers from one test can leak into the next.

I'll move the startup into `AppStart` in `com.seldevex.activity`. The companion's @BeforeClass becomes `AppStart.startBackend()`, and `server` becomes a getter over `AppStart.backend`, so test bodies that use `server` keep working. A @Before calling `AppStart.newInstall()` gives every test a clean install. Because the backend is shared, I drop the per-class @AfterClass stop. Whether `startBackend` guards against starting twice when several classes run in one JVM still needs a look. LeaveJobsTest should switch to `AppStart.loginFromStart()`, and its toast checks move to `AppStart.showedToast`. The tests need to confirm the leave rules and jobs still hold after a fresh install against the shared backend.